The splash-screen offline test only checks that, with no network and after the user accepts the offline dialog, the app opens MainActivity and shows MainFragment. It does not check that MainActivity is told it is running offline, or that the settings saved from an earlier session are passed along. If either is lost, the app could start offline with no configuration and nothing would catch it. The test should cover both.

Right now the test in SplashScreenActivityTest sets the active network info to null and builds SplashScreenActivity. It gets the latest AlertDialog and confirms it. It then reads the next started intent and asserts that it targets MainActivity, and that MainFragment ends up in R.id.container. Nothing is stored before the splash runs, so the offline path is exercised with empty settings. The intent's extras are never inspected, which means a regression that drops the offline flag or the cached settings would pass silently.

I want to seed known settings first: a MobileSettings with object name "Sklad Praha", wrapped in Settings and ApiSettingsResponse, and stored through AppManager.storeApiSettings on the application context. Going through AppManager, not writing preferences by hand, keeps the test tied to whatever storage the splash actually reads from. I still need to confirm that SplashScreenActivity loads from AppManager in its offline branch. After launch I assert that the "appOffline" boolean extra is true, defaulting to false so a missing extra fails. I also read the "apiSettings" parcelable and check the object name survives the round trip. That pins down both the extra keys and the parceling of ApiSettingsResponse. The existing MainActivity and MainFragment assertions stay as they are, and now run against a realistic intent.